The context-menu handling in the audio activity is hard to read. Every branch that looks up the selected track calls its local variable `item2`. That name says nothing about what it holds, and it reads like a leftover next to the menu `item` the handler receives. Separately, the code that clears the refresh indicator passes `null` with a `(View)` cast it does not need. Please tidy both so the handler reads clearly and reviewers stop tripping over the naming. Runtime behaviour must stay exactly the same: track info, sharing, play-after-download, download, cancel and delete all work as they do today.

Several branches of the context-item switch in this activity do the same thing. They fetch an `AudioItem` from `playlist.getItem(position)` into a local called `item2` and null-check it. Then they act on it: they store it in `trackInfoItem` and call `showDialog(3)`, or build share text through `buildListeningText`, or start a cached play through `cacheService.downloadWithOptions` or a DOWNLOAD intent, or request a plain download, a cancel or a delete. Some branches also check `isCacheable()` and `type.isLiveStream()` on that same local. The logic is fine. The problem is only the name, which carries no meaning and sits awkwardly beside the menu item parameter.

My fix is to rename the local to `audioItem` in every branch where it appears. That covers the track-info branch, the share branch, the play-after-download branch, the download-only branch, the cancel branch and the delete branch. Each declaration is scoped to its own case block, so each rename is self-contained. Any field access that follows has to change with it, including `.uri`, `.title`, `.type` and `isCacheable()`. I won't fold the repeated "get item, null-check" pattern into a helper. It would make the change larger and cut across branches with different guards, and the request is only about readability, not restructuring.

Before settling on `audioItem`, I need to confirm it doesn't shadow or collide with anything else. That means checking that no field or other local in that method is already named `audioItem`, and that every case block really opens its own scope so the same name can be reused. If some branch declared it without braces, reusing the name would be a compile error. The branches I'm touching each sit inside their own block, but I'll still check the surrounding switch.

The second part is the `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` call in the method that stops the refresh progress. The cast only matters if `setActionView` has an overload that would make a bare `null` ambiguous. `MenuItemCompat` probably offers both a `View` and an `int` variant. An `int` parameter cannot take `null`, so a bare `null` should still resolve to the `View` overload. I still need to confirm the overloads in the support library version the project uses, and make sure it still compiles. If dropping the cast leaves the `View` import unused elsewhere in the file, the import could go too, but the class probably uses `View` in many other places, so I expect it to stay.

Nothing else should need changing. These are purely local renames plus a cast removal. No public signatures, intent action strings or extras keys change, and the `trackInfoItem` field keeps its name. The intents built in the download, play and delete branches keep the same actions and extras, and their values come from the same object as before.

For verification, the behaviour to pin down is unchanged output per menu action. Choosing track info should set `trackInfoItem` to the item at that position and show dialog 3. Share should build text from that item and fall back to the `listening_to` string when the text is empty. Download with autoplay should pass the item's URI with autoplay true, and download without autoplay should pass autoplay false. Cancel and delete should target the same URI. The null checks must still hold: a missing item does nothing, and a non-cacheable or live-stream item is not downloaded. A test also needs to show that clearing the refresh indicator still clears the action view without errors. A clean compile plus a quick manual run through each menu entry would confirm it.